Push types are compared as bare string literals such as "2", "4", "5", "6", "7" and "12" across the notification list adapter, the push handler, the notification fragment and the FCM service. Nobody reading the code can tell what a given number means. A typo or a mismatch between files would go unnoticed. The wanted outcome is that every push-type check names the notification kind it is testing, from one shared source of truth, with behaviour unchanged.

In the adapter, `getView` chooses the fallback description by comparing `notification.getPushType()` against literals. Type "12" fills from expr1 as a money update. "6", "4" and "7" fill from expr1 as comment, like and follow. "5" and "2" fill their templates from expr2. The click-listener branch then checks "7" again to send follow notifications to the profile. The same numbers are repeated in `PushNotificationHandler`'s switch, in `NotificationFragment.onNotificationSelected`, and in `FCMMessagingService`'s sound, silence and channel logic. The meaning of each number is known only from comments.

I'll put named string constants on the `Notification` bean and replace each literal with the matching name: `TYPE_MONEY_UPDATE`, `TYPE_COUPON_COMMENT`, `TYPE_COUPON_LIKE`, `TYPE_COUPON_SHARE`, `TYPE_COUPON_WON` and `TYPE_USER_FOLLOW` cover the adapter. I won't use an enum. The values arrive as raw strings from FCM and are used directly as channel IDs, in switch cases and as keys into `getCompName()`. They also must be compile-time constants to work as switch case labels, so `const`/`static final` Strings are the fit. The mapping is the whole risk: each constant must hold exactly the old literal, or routing silently changes. Null handling stays the same, since `getPushType().equals(...)` still throws on null. Unknown types still fall through to no description. A test should pin each constant to its old value and check that the adapter still picks expr1 or expr2 per type as before.